The static accessor helpers at the end of GrowthfilesFragmentPerformance are crammed onto single lines, unlike the rest of the file. This makes them hard to read and review and inconsistent with the project's style. They should be laid out as normal multi-line methods, with no change in behaviour.

At the bottom of the class, under the comment explaining that they let the listener classes in unnamed reach this class's members, there are four static helpers: isNetworkUnavailable, setNetworkUnavailable, invokeBuildUrl and invokeLoadWebPage. Each takes the fragment instance and reads or writes networkUnavailable, or calls buildUrl or loadWebPage. Each one is currently written entirely on one line. Nothing is broken. The one-liners just clash with the brace-on-its-own-line layout used elsewhere, and diffs touching them are awkward to read.

I'll expand each into a normal method body, with its closing brace on its own line and a blank line between methods. I'll keep the signatures, names, public static modifiers and comment exactly as they are, so callers in the listener classes compile unchanged. I don't want to fold these into instance methods or change their visibility, because that would ripple into those callers. This is purely a formatting change, so the existing behaviour should hold and no new test is needed beyond making sure the code still builds.